Several view binding classes and the streaming player screen look up layouts, view ids and strings through a separate holder class (AppResources) instead of the project's generated R class. This means resource references are spread across two sources, which makes them harder to trace and risks a holder value drifting from the real resource. I want every resource lookup in these places to come straight from R, so the ids and layouts used are exactly the ones the build generates. Each binding must keep binding the same views, and the player screen must behave as it does now.

Right now ExoPlaybackControlViewBinding binds its views by assigning each id from AppResources.ViewIds into the local `id`, calling ViewBindings.findChildViewById, and breaking out of the `missingId` block on the first null, so `id` still holds the missing view's id for the error. Its `inflate` method inflates AppResources.layout.exo_playback_control_view without attaching and then adds the root to the parent only if attachToParent is true. The sibling bindings ExoPlayControllBottomBinding and ExoplayerNotificationBinding follow the same pattern, and StreamingView uses AppResources for its layout, view ids and the fa_volume_up string.

The need is that resource access goes through a second class and not through R, which is the single generated source of these values. Every id, layout and string referenced here already has a matching name in the generated class. So the fix is to import com.ms.engage.R instead of AppResources and use R.id, R.layout and R.string with the same names. I could keep the holder and only fix suspicious entries, but that leaves two sources of truth. Pointing straight at R means the compiler checks each name against the real resources. Whether AppResources is still used elsewhere, or can go away, still needs a look across the project.

The main risk is one the class comment already warns about. In this binding the fields come in groups of the same type, several ImageButtons and several TextViews, so if I pair the wrong id with a field it still compiles and binds the wrong view. I keep each lookup's name unchanged: exo_ffwd goes to exoFfwd, exo_rew to exoRew, exo_play and exo_pause to their own buttons, and menuOpt, subtitleBtn, title, exo_duration and exo_position to their matching TextViews. The same care applies in the bottom controller and notification bindings, where close and play are TextViews in one and ImageViews in the other.

The order of lookups and the early break stay as they are, so the first missing view still decides which id ends up in the error. The `inflate` behaviour also stays the same: the parent only supplies layout params, and a null parent with attachToParent true still throws NullPointerException. I am changing where the numbers come from, not the binding logic.

Other code has to move with this. Every file that imports AppResources for these lookups needs the same switch, including StreamingView's setMenuDrawer and setContentView choice, its findViewById calls for player_view, mute, subtitleBtn, exo_artwork and hashtagRecycler, and the setText call on the mute TextAwesome. Other binding classes and screens probably do the same thing, so I should search the whole project, not only the player files. I also need to check that the package of the generated R really is com.ms.engage, so the new import resolves.

A test should inflate each affected layout through its binding's `inflate` with a real parent and confirm that every bound field is non-null and that its id matches the resource named after the field. That pins down the risk of swapped pairs that the comment describes. A second check would remove one view and confirm the missing-view error reports that view's id. For StreamingView, a smoke test should open the screen and confirm that the mute control is visible with the volume icon and that the subtitle button is hidden.